Several fields on the shared UI state have names that misdescribe what they hold. One is called isFighting but is set once the level is won, and stepCount actually holds the current dialogue line. Others are misnamed the same way. The level tests read as nonsense ("await isFighting" after a win). I want these fields named for what they mean, across game code and tests, so the win and dialogue checks are readable and trustworthy.

Right now the level scenes set GameState.ui.isFighting to true in their win branch and reset stepCount, stepLimit and unitIndex there. The tests then wait on isFighting and compare stepCount to a dialogue number, such as 109 in the bridge level. From how they're used, these fields are the level-won flag, the current dialogue text index, the dialogue end and the speaker index. Likewise pendingCount acts as a game-completed counter, rank as the map level, state as the asset-loading state, and musicState as the vibration setting. So I'll rename them to levelWon, dialogueText, dialogueEnd, speakerIndex, gameCompleted, mapLevel, assetState, vibrationState, and the overlay flag mapEnabled to controlsShown.

This is a pure rename with no behaviour change, so the values and conditions stay exactly as they are. Every reader and writer has to move together: the scenes, the UI class itself, and each level test. Some users of these fields probably live in places I haven't checked yet, so I'll let compile errors find them. The existing tests need no new assertions. They should keep passing with the same numbers, which pins down that nothing beyond names moved.